In the feed comment list, the set of child views in a comment row that should respond to clicks (avatar, name, like, comment and more buttons) is written out twice. One copy is the list that registers them with the adapter's child-click listener, the other is the list that turns their clickability off for rows without a card. The two copies can drift apart. I want a single definition so both paths always agree.

In `FeedCommentProvider`'s convert logic, a row whose card is non-null registers five ids with `helper.addOnClickListener`. These are `feed_comment_avatar`, `feed_name`, `feed_comment_like_btn`, `feed_comment_comment_btn` and `feed_comment_more`. Further down, in a branch that by its context appears to handle rows without a card, the same five ids are rebuilt with `listOf` and each view gets `isClickable = false`. Both places are meant to name the same set. Nothing ties them together, though. If someone adds a sixth clickable view to one list and not the other, it stays clickable on cardless rows, or it never reaches the listener.

I'll hoist the ids into one private `intArrayOf` field on the provider. An int array suits both uses. It spreads directly into the vararg of `addOnClickListener` with `*`, and `forEach` still works on it for the clickability loop. I considered a companion constant, but the provider is the only user, so an instance field is fine. Behaviour should not change: the same five ids, in the same order, go to both paths.

A test, or a manual check, should pin down two things. Clicking each of the five views on a row with a card fires the child-click listener. On a row without a card, none of them is clickable.